The billing service's purchase-state handling still depends on a standalone purchase record type and a singleton purchase store, while the rest of the billing module is being reworked around a smaller set of types. The service needs to build against the reworked module with its behaviour unchanged: a purchased product is stored with the signed data and signature, a refund clears the stored purchases, notification ids are collected, and a null verification result still ends handling. Without this, the billing module cannot be consolidated.

Today the handler reads the signed data and signature extras from the intent and passes them to PurchaseVerifier.verifyPurchase, which returns an ArrayList of Purchase. A null list ends handling, and nothing is stored, reported or confirmed. Otherwise it loops over the items. PURCHASED items go to PurchaseStore.getInstance(AppBase.getAppCtx()).storePurchase with the product id and the whole signed blob. REFUNDED items call clearPurchases on the same singleton. Any non-null notificationId is collected into notifyList.

The Purchase record and the PurchaseStore singleton are being folded away. The verifier hands back its own nested record, PurchaseVerifier.VerifiedPurchase, which carries the same purchaseState, productId and notificationId fields. Storing and clearing become static calls on PurchaseState that take the context as an argument. I could keep a thin PurchaseStore that forwards to the new calls. That would leave an extra type and a getInstance indirection for no gain, so I update the call sites and drop both imports. Other places that still use Purchase or PurchaseStore probably exist and need a look before those classes go.

This is a plain move, so the control flow stays exactly as it is. The null check still returns before any storage happens. The context still comes from AppBase.getAppCtx(). The per-item arguments still include the full signedData and signature, not per-item data. The notification collection is untouched. A test should pin these cases down:
- a verified list with a purchased item stores that product id with the given blob and signature;
- a refunded item triggers the clear;
- a null result leaves storage untouched and collects no notification ids;
- notification ids are gathered the same way as before.